The list combiner in the search code implements an interface with an unclear name and method a. It hides its real work behind a call to SearchMapFragment.access$500. It should use the standard RxJava BiFunction and plainly append the second list to the first, so readers can follow the search results pipeline.

Right now ListAppender implements b_2 from c.a.r and overrides a(Object, Object). It casts both arguments to List and passes them to SearchMapFragment.access$500, then returns the first list. The doc comment reflects that: it says both lists go to access$500. From the doc's "returns the first" and the class name, access$500 probably just appends the second list to the first, so the combiner mutates and returns its first argument. I'll switch to io.reactivex.functions.BiFunction with apply, call list.addAll directly, and reword the doc comment to match.

The sibling PlaceDetailsMapper drops access$900 the same way. SearchMapFragment still needs a look for the access$500 helper, which probably has no other users once this is done. Every caller that used the combiner through b_2 must now accept BiFunction. A test should combine two lists and check three things: the result is the same object as the first list, the second list's items follow in order, and the second list is left unchanged.